The remote's NEXT and PREVIOUS keys currently shift the playing item by a fixed index of plus or minus one. They should instead behave exactly like the control bar's next-item and previous-item buttons, so the remote and the on-screen buttons stay consistent across channels and episodes.

Right now NextHandler.create builds a ContentState holding a single IndexedChoice(1, false), and PreviousHandler does the same with -1. Its doc comment describes this as mirroring the live setup's ItemSource. So the remote keys express the action as a raw index offset. The control bar's NEXT_ITEM and PREVIOUS_ITEM buttons (FocusNavigator) mean "play the next or previous item", which may be a channel or an episode. An index offset ties the remote to one notion of position, and it can probably drift from what the buttons do.

I would rather not have the remote copy whatever offset logic the button uses. I'll give both paths a shared effect, a singleton NextItemCommand and PreviousItemCommand implementing PlaybackResult, and have the handlers return that. The doc comments need updating to match. Whatever consumes the ContentState results will probably need a look so it dispatches these commands the same way it does for the buttons. A test should check that each handler yields exactly the matching singleton command and no IndexedChoice.